A stack whose anti-personnel firepower at the attack range is exactly 1 gets no hit chance. The first band is labelled 1 to 4, yet its check only passes above 1. So the AI treats a one-point stack as harmless when assessing fire and targets. The 1-to-4 band should apply to any stack with an APFP of 1 or more. Only an APFP of 0 should leave every band empty.

In CalculateInfantryDataTask the first band test is `aiStack.getStackOpportunityAPFP(attackRange) > 1`. When it passes, the code sets the APFP1to4 probability and writes the stack's APFP onto the hex's AI information. An APFP of exactly 1 falls through, so neither happens and the hex APFP stays at 0. That contradicts the band's own name. The comment says an APFP of 1 or less sets no band. The later bands' thresholds, such as > 4 for the 5-to-10 band, are probably fine, because "greater than 4" means 5 and up. Only the bottom edge is off by one. I'll change this test to `>= 1` and rewrite the comment to say that only 0 sets no band.

The same `> 1` test appears in the defensive-fire tasks, the AFV target task, and both assessment-data classes. Their comments likewise say that an APFP of 1 fills no band. They need the same change, or the AI would disagree with itself about a one-point stack. A test should check that APFP 1 gets the 1-4 probability and hex APFP 1, that APFP 0 leaves both at 0, and that APFP 4 and 5 still land in the expected bands.